A connected smart card reader tells us nothing about a firmware update it has staged, so the SDK cannot show it. Apps and the settings screens need to know that an update is waiting and when the reader will be forced to restart to apply it.

Right now `Cardreader.Connected.ConnectedSmart` carries only `identifier`, `interactionReadiness`, `hasDippedCard` and the private `link`. Nothing describes what the reader reports about staged firmware, so there is nothing to map into the SDK's reader info. I'll add a `pendingUpdateStatus` property of type `PendingUpdateStatus`, defaulting to `PendingUpdateStatus.Unknown`. I'll also extend the KDoc so it says the field is whatever the reader reports. The default keeps the existing construction sites compiling and treats "not reported yet" as its own state rather than "no update".

I'm putting it on `ConnectedSmart` only, not on the `Cardreader` base. That is because only a connected smart reader reports this. Callers downcast with `as?` and fall back when the reader is a different kind. The SDK-side mapping turns `PendingRestart` into a pending firmware status built from its `forcedResetDeadline`, and anything else into none. Tests should pin down that a reader with a staged update shows that deadline and that other readers show no update. The in-memory test readers need a way to stage an update, and the settings workflow tests should exercise it.